The proteins-on-point gratification popup can switch to a different randomized variant while it is still open, because any recomposition draws new content. Users should see one stable message for as long as the popup is shown. The same flicker should be fixed for the sibling gratification popups.

Inside setContent, ProteinsOnPointGratificationDialogFragment passes getRandomizedProteinsOnPointPopupData() straight into ProteinsOnPointGratificationPopup. Each recomposition calls it again, so the text or image can jump mid-display. The callbacks already go through remember keyed on the fragment, but the data does not. I'll have the first draw kept in remember so later compositions reuse it. The call still runs on every recomposition, and the comment I'm adding says so. The result is simply thrown away, which is harmless as long as the randomizer has no side effects. That probably holds, but I should check it. Keeping the value in the fragment would also work, but remember is the smaller change.

The same bug exists in the DayInRecommendedKcal, AlmostNextGoal and LoggedMealAfter3DaysBreak fragments. I'll apply the same pattern there and add the remember import where it is missing. A test should force a recomposition and check that the popupData reaching the popup does not change.